In UnderAttackActivity, the method that clears and refills the attack list is named onCancel2, which says nothing about what it does. It cancels nothing and runs on refresh, on resume and after an attack toast. The name and a Javadoc comment that cites it mislead readers. It should get a name that describes its job. Behaviour must not change.

onCancel2 hides attackHeader, empties attacksList and then repopulates it. The Javadoc above explains that the emptying is needed because the show methods only append, so each reload would otherwise duplicate rows. It has three callers in this class: onRefresh, showAttackToast (after super.showAttackToast) and onResume. The same opaque name appears in several other activities, each doing something different. In SearchActivity a comment even has to explain that it does not cancel anything. So each one gets a name that fits its own job, and here reloadLists fits, since the method clears the list and fills it again.

The method is private, so the rename touches only this class: the declaration, the three call sites, and the comment on the row-appending helper that says attacksList must already be empty because onCancel2 clears it. I'll update that comment to say reloadLists. The body stays untouched, so nothing about ordering or header visibility shifts. The only check needed is a search for leftover references to onCancel2 here. Any existing test of refresh or resume behaviour should pass unchanged, and the one thing worth pinning down is that repeated reloads still produce no duplicate rows.